The ImageGridAdapter constructor takes parameters named paramContext, paramInt and paramArrayOfInt. These names say nothing about what each argument is. Anyone calling or maintaining the adapter has to read the body to learn that they are the context, the layout resource and the drawable IDs. Give them descriptive names.

The constructor stores its arguments in the fields context, layoutId and drawableIds, along with itemClickListener. It then gets the ImageLoader instance and builds DisplayImageOptions. Of the four parameters, only itemClickListener has a meaningful name. The other three are generic (paramContext, paramInt, paramArrayOfInt), so an int and an int[] passed side by side are easy to mix up.

I'll name each parameter after the field it fills: context, layoutId and drawableIds. The assignments already use this., so shadowing the fields is harmless, and the matching names make the mapping obvious. This is a pure rename of parameters. The signature's types and order stay the same, so no call site needs to change. Behaviour is identical, and no test is needed beyond the existing build still compiling and the grid still populating as before.